The sign-in/sign-up observer and click listener copy SignInUpFragment.defaultCode into a local variable in several branches, and nothing ever reads it. This dead code makes the handlers harder to read and triggers unused-variable warnings. The handlers should be tidied up without any change in behaviour.

In SignInUpObserver, the case 0 branch copies SignInUpFragment.defaultCode into modeCode and the default branch copies it into navCode. Neither value is read afterwards. The following lines only null-check the fragment with Intrinsics.checkNotNullParameter and then act on the boxed Boolean. SignInUpClickListener does the same thing in all four of its modes, with backCode, resetCode, signUpCode and loginCode. The simplest fix is to delete these locals. I could route the code through somewhere so it gets used, but nothing in these branches needs it, so that would only add behaviour.

Reading a static int has no side effects that these branches depend on. Deleting the locals therefore leaves the null checks, the nav-controller lookups and the setLoading calls unchanged. Other files probably hold the same pattern and should be checked. I should also check whether defaultCode has any remaining readers before deciding whether the constant itself can go. The existing tests should pass unchanged. The most useful check is that the observer and listener branches still navigate and toggle loading exactly as they did before.